Across the app, view lookups with findViewById in SongsHolder, activities and fragments each carry an explicit cast to the widget type. That noise is redundant with the current generic findViewById, clutters the code and triggers redundant-cast warnings. The request is to drop these casts project-wide while keeping each field typed as it is today.

SongsHolder's constructor fetches each child of the song_item row (parent, song_name, textviewDuration, song_art, song_art_line, img_moreicon) and casts it to RelativeLayout, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing; the field declarations already state the types. So I remove the casts and let inference do the work. The class comment talks about "each cast" requiring the layout to use these widget types, which will be stale once the casts go, so I reword it to say each field. The requirement itself still holds, because a mismatched widget still fails at runtime on assignment.

The same cleanup belongs in the other lookup sites: Settings and its MenuViewHolder, MainActivity, ArtistAlbumFragment, MyMusic's view and dialog lookups, Albums, and probably further files. No behavior changes, so a compile plus a smoke run of these screens is enough; no new test is needed.